The sorted and unique lookup helpers in XMLData still cast every element they fetch from the lists to Object[], even though the lists already hand back rows of that type. The casts are redundant noise that IDEs and the compiler flag. This is part of a wider cleanup of typos, magic numbers and warnings, and the code should read cleanly with no change in behaviour.

In XMLData, the scan that walks a sorted run from start, the multi-key variant that stops at the first row differing in any key column, the history lookup that gathers entries from unique, and the single lookup that returns current when index >= 0 all write `( Object[] ) sort.get( i )` or `( Object[] ) unique.get( index )`. I am taking it that sort and unique are already declared as lists of Object[]. That makes the cast redundant, so I drop it and assign the get result directly to data, historyItem or current. The other route would be to widen the declarations. That goes the wrong way, since it would make the cast necessary again and undo the type information.

Behaviour does not change. The loop bounds, the `sortKey.equals( data[sortIndex] )` break, the isExist checks and the exception thrown for missing history entries all stay as they are. The list declarations are probably parameterized, but I still need to check the declarations of sort and unique, because a raw List would stop this from compiling. Existing tests on lookup results are enough here. A successful compile is the real check.